The home tab click handler still uses the tab layout's old camera and mall icon fields. Now that those views go by new names, tapping the home tab must still open page 0 with the camera icon selected and the mall icon normal, matching what swiping does.

The home tab click listener calls activity.mViewPager.setCurrentItem(0). It then sets ic_tab_camera_selected on mainTabLayout.cameraTabIcon and ic_tab_mall_normal on mainTabLayout.mallTabIcon. The tab layout probably now exposes those views as thirdTabButton and fourthTabButton, so the old references have to follow. I could keep alias fields under the old names in the layout class. That would leave two names for the same view, so I'd rather update the call sites. MallTabClickListener and CameraPageChangeListener hold the same icon-swapping code and need the same rename. While I'm in the page listener, it also has to implement ViewPager.OnPageChangeListener directly.

The main risk is the mapping. Camera must go to thirdTabButton and mall to fourthTabButton. If I swap them, the icons invert without any error. I still need to check that the new fields' type supports setImageResource, since I assume it is an ImageView or a subclass. A test should tap the home tab and check three things: the current item is 0, thirdTabButton shows the selected camera drawable, and fourthTabButton shows the normal mall drawable. That icon state should match what CameraPageChangeListener produces when the user swipes to page 0.